The QR scanner screen lacks test coverage for the first-use camera flow. When the scanner opens for the first time it must ask for camera access. Once the user grants it in the system dialog, the back-facing camera has to start. No test covers this path today, so a regression could leave the scanner showing a blank preview after the user grants permission. I want a Robolectric test that walks through this journey (J9): the permission is requested when the preview surface appears, and the back camera is opened after the grant and the pause/resume the dialog causes.

The existing tests for the scanner journey cover what happens after a scan result arrives. One fills the from/to fields on the start page, and another searches a scanned room on the map and handles a wrong format or the browser choice. None of them checks the camera itself. The permission request and camera opening are the least visible part of the scanner, and they depend on the timing of surface creation and the activity lifecycle.

Probably the activity asks for the permission from the preview surface's created callback, and it opens the camera on resume once the permission is held. I want the test to reproduce the real sequence. First I set up the activity with Robolectric.buildActivity(...).setup(). Then I take the SurfaceView with id surfaceView and fire surfaceCreated on every callback registered with the ShadowSurfaceView's fake holder, because Robolectric does not create the surface on its own. At that point getLastRequestedPermission on the shadow activity should be non-null. Next I grant Manifest.permission.CAMERA on the application shadow and drive pause() then resume(), the way the system dialog does. I keep the same surface, because the real dialog does not destroy it.

To make "back camera" mean something, I register two CameraInfo entries with ShadowCamera. Index 0 is front-facing and index 1 uses the default facing, which is back. If the code simply opened camera 0, the assertion that getLastOpenedCameraId is 1 would catch it, so the test pins down that the back-facing camera is selected, not only that some camera is opened. I assert only non-null on the requested permission rather than its exact value. Checking that a request happened is enough here, and it keeps the test from being tied to how the request is made.

This needs new imports: assertNotNull, Camera, SurfaceHolder, SurfaceView, ActivityController, Shadow, ShadowCamera and ShadowSurfaceView. No production code changes. Manifest is probably already imported in this file, since the grant call relies on it.